The remote-assets listener (mode 6) of MultiModeWrapper is still parked in the excluded holding file, with its constructor. So the built MultiModeWrapper cannot act as a RemoteAssetsListener, and nothing in the build can hand an LSCoreManagerWrapper a listener that resolves remote asset requests through a RemoteAssetsProcessor. I want mode 6 to compile and work as part of the real class again. Asset requests coming from the core (by id, by URL, encrypted, upload) should be answered the way the parked code describes. The holding file's header should keep saying accurately what it still contains.

Right now MultiModeWrapperModes holds three pieces of the remote-assets listener. The first is the constructor taking a RemoteAssetsProcessor and an LSCoreManagerWrapper, which sets mode to 6 and puts them in field2 and field1. The second is the three request overrides: requestRemoteAsset, requestRemoteAssetByUrl and requestEncryptedRemoteAsset. Each null-checks its arguments, logs "AlreadyResolvedRemoteAssetsProcessor" at debug and calls RemoteAssetsProcessor.resolveRemoteAsset with the two fields, the asset id, the effect id and the type. The third is the two upload overrides, requestEncryptAndUploadAsset and requestUploadAsset. Both just check their arguments and return an empty string, and the plain upload logs at info. The holding file is on build/excluded.txt, so none of this compiles, and MultiModeWrapper only implements PollableQueue.

The need is simple: the names this code uses should now exist in the build. Those names are RemoteAssetsListener, RemoteAssetType, RemoteAssetsProcessor.resolveRemoteAsset and the CameraLogger. Resolving remote assets probably also needs a way to map a RemoteAssetType and optional media URL to an AssetSource. I plan to add that as a static helper in SharedUtils. It switches on the ordinal: 0, 1, 3 and 4 map to singletons. Ordinals 2, 5 and 6 throw IllegalArgumentException when the URL is null, and only ordinal 2 keeps the hash. Anything above 6 hits NoWhenBranchMatchedException. Because it maps by ordinal, reordering the enum would change results silently, so I'll say so in its doc comment.

I'll move the constructor and the five overrides into MultiModeWrapper unchanged and add RemoteAssetsListener to its implements list. I considered keeping them in a separate listener class instead. But the other modes all live as constructors plus dispatched methods on the one class, and the caller builds the listener as a MultiModeWrapper. Keeping that shape means call sites don't change. Copying the bodies exactly, including the discarded type.toString() calls and the identical log text, keeps behaviour the same rather than cleaning it up now.

There are edge cases to keep in mind. The overrides do not look at mode. They cast field2 and field1 directly, so calling a listener method on a MultiModeWrapper built for another mode would probably fail with a ClassCastException. That is acceptable only as long as just mode-6 instances get passed to setRemoteAssetsListener, which I'll check at the call sites. requestEncryptedRemoteAsset does not null-check encryptionKey or encryptionIv, and never uses them. The two upload methods always return "", and requestEncryptAndUploadAsset requires both byte arrays to be non-null. I'm keeping these as they are.

Other changes are needed. The holding file's header must drop 6 from the constructor list and drop the remote-assets listener from the list of contents. It should gain a line saying the listener went back with its constructor in session 21. The file stays excluded because the other modes still reference missing names. In LensTaskFunction, kind 11 takes an AbstractDownloader and, in invoke, calls setRemoteAssetsListener with a new mode-6 MultiModeWrapper. That constructor and its case move out of that file in the same step, with a header note, and I need to check where they end up compiling. Any imports needed for RemoteAssetType in MultiModeWrapper need a look too.

A test should build the wrapper from a RemoteAssetsProcessor and an LSCoreManagerWrapper, and check that it is a RemoteAssetsListener. It should then check that each of the three request methods reaches resolveRemoteAsset with the asset id, effect id and type passed in order. It should check that null arguments throw from the Intrinsics checks, and that both upload methods return an empty string. For the helper, it should check every ordinal, the exceptions for the three URL types when the URL is null, and that the hash is kept only for ordinal 2.